When one RecommendationsListResponse instance parses more than one page, recommendations from earlier responses stay in its list and show up again in later results. Each successful response should hand back only the items it actually contains, so repeated requests no longer produce duplicated or stale entries.

In the success branch, the parser creates a fresh RecommendationsListResponse to carry the page fields to the callback. Parsed items go into this instance's recommendationList, though, and nothing resets that list between calls. So a second request on the same object appends to whatever the first left behind. When the nested "data" array is missing, the comment says the callback still gets the existing list, which means stale items from a previous page.

I'll assign a new ArrayList to recommendationList right after the success check, before any parsing. I'm keeping the shared-list design rather than moving the list onto the returned instance, because other code probably reads it the way it is wired now, and the same reset is going into the sibling response classes. With that change, a missing "data" array yields an empty list, and I'll update the comment to say so. A test should parse two pages on one instance and check that the second result holds only the second page's items. It should also check that a response without "data" returns an empty list.